The rooms settings fragment calls everything through short, meaningless names. Injection is `g8.a.a(this)`, the main-thread scheduler is `k9.a.a()`, and the Rx operators are `.a(...)` and `.c()`. Other screens are moving to the real Dagger and RxJava entry points, so this file is now the odd one out. It is also hard to read and easy to break when those libraries change.

The fragment should use the same readable library calls as the rest of the app. Injection, room rename, room create, room delete and service provider delete must behave exactly as they do today.

Right now `onViewCreated` injects the fragment through `g8.a.a(this)` before it reads `factory` to build the `SettingsViewModel`. That order matters: the comment there says `factory` is lateinit and throws if it is read before it is set. The rename and create dialog buttons call the view model and chain `.a(k9.a.a())` and then `.c()`. The two delete dialogs, for a room and for a service provider, only call `.c()`. What each of those names means is unclear from the code alone. The related screens settle it: the remote fragment replaces `.a(a.a())` and `.c { }` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `CreateRoomViewModel` replaces `k9.a.a()` with `AndroidSchedulers.mainThread()`.

I'll import `AndroidSupportInjection` and `AndroidSchedulers` and use the named calls. `AndroidSupportInjection.inject(this)` goes in the same place, still before `factory` is read. Rename and create become `observeOn(AndroidSchedulers.mainThread()).subscribe()`. The deletes become a bare `subscribe()`, because today they only call `.c()` and have no scheduler hop. Adding `observeOn` there would be a behaviour change this task doesn't ask for. I'm also not touching the `loadRooms` observation or the dialog listeners.

The calls still ignore errors and throw away the returned disposables. That is how they work today, and this task only changes names. How errors are handled there probably deserves its own look later. I also need to confirm that the module setup backing `AndroidSupportInjection` covers this fragment, and that the RxAndroid dependency is declared for this module. The other screens already use both, so they are likely in place.

For tests, an instrumented or Robolectric test should pin a few things. The fragment gets its view model without a lateinit failure. Confirming the rename dialog with a name calls `renameRoom` with that text. The create dialog calls `createRoom` with the typed name. Each delete button calls `deleteRoom` or `deleteServiceProvider` exactly once and subscribes to the result. With a fake view model that records subscriptions, the test can check that each returned stream is actually subscribed.